On the add-order screen, picking a district, thana or area does not behave the way location picking does on the other add-order screens. The open-box option ignores whether the chosen district allows it. A location's next-day notice never appears. The collection time slots are not refreshed for the new place. The order always goes out with a zero delivery adjustment type and a zero city destination address. Picking a location here should follow the same shared rules as elsewhere, so that what the customer is offered and what gets submitted matches the place they chose.

Right now `showLocationList` takes one of the three lists and an inline lambda. `onDistrictChanged` sets `districtId` and the text, clears the thana and area, and loads thanas through `loadAllDistrictsById`. `onThanaChanged` loads the areas, sets `hasAreas`, shows or hides the area field and fetches charges. `onAreaChanged` sets `areaId` and `postOfficeId`. Nothing here looks at the district's open-box flag or its `nextDayAlertMessage`. The request passes literal zeros where the delivery adjustment type and city destination address belong.

The rest of the add-order flow probably already has `AreaSelectionHandler` for this. It takes a level (1 district, 2 thana, 3 area), the host and the source list, and it drives the host through a set of fields and callbacks. I could grow the three lambdas to cover open box, alerts and adjustment types, but that would copy rules that ought to live in one place. So I'm making this fragment a host the handler can drive.

I'll work through the handler's expectations and confirm them as I go. `showLocationList(type)` picks the list by level, maps each `DistrictData` to a `LocationData` and installs the handler as `onLocationSelected`. The mapping uses the lowercased English name as the search key, `!isActive`, and `isDistrictOpenBox`. `AreaSearchFragment` now takes `LocationData`, so this mapping is required anyway. The host needs `districtDataList`. I'm making it an alias of `districtList` and turning both into `val`, so the handler always sees the list the districts were loaded into. It also needs `isDistrictOpenBox`, `alertMsg`, `isOrderAvailable`, `isServiceAvailable`, `cityDestinationAddressId` and `deliveryAdjustmentType`, plus these callbacks:
- `fetchLocations(parentId, level, withProgress)` clears and refills the thana or area list, toggles the level's progress bar through the nullable binding, and keeps the area-field visibility rule.
- `onDistrictChanged()`
- `showLocationAlert`, which shows a next-day notice only when it is non-empty.
- `updateOpenBoxView` and `disableOpenBox`
- `updateServiceTypes`
- `calculateTotalPrice`
- `fetchDeliveryCharge`
- `fetchServiceInfo`, which for now just refetches collection time slots.

The old `fetchDeliveryCharges()` read fields directly. Now it takes a built request, so the ids come from the handler's call.

On the edge cases: an empty list still opens nothing. Refilling clears first, so repeated picks don't pile up entries. `updateServiceTypes` now also resets `extraDeliveryCharge`, because that belongs to the former location as much as the base charge does. `areaId` goes away and validation checks `hasAreas && postOfficeId == 0`. The order request sends `deliveryAdjustmentType` and `cityDestinationAddressId` in place of the zeros.

Several things still need a look. `fetchDeliveryCharge` receives an adjustment type it doesn't use, and I'm assuming the handler stores it on the field itself. The `level` argument of `showLocationAlert` isn't used. The handler sets `isOrderAvailable`, `isServiceAvailable` and `alertMsg`, but validation here doesn't consult them yet, so I should confirm what the handler expects the host to do with them. Any other caller of the old `onDistrictChanged(district)` or `showLocationList(list, lambda)` signatures has to move too.

A test should pin down several behaviours:
- Choosing a district clears the thana, area and charges, and enables the open-box checkbox only when the district allows it.
- Choosing a thana with no areas hides the area field, and validation then passes without a post office.
- With areas present, validation demands one.
- The placed order carries the handler-set adjustment type and city destination id rather than zero.
- The search dialog filters on the English key and the Bangla name.